The cash-out completion screen no longer builds against the updated cash-out view model and analytics scenario API. The currency symbol is now read through a getter, and the error-scenario call takes renamed parameters. The screen must compile again, still highlight the amount, and still report failures.

Right now CashOutCompleteFragment reads cashOutViewModel.currencySymbol as a property inside highlightAmount. It also calls sendCustomerFacingServiceErrorScenario with the named arguments page and errorObjects. The view model now exposes the symbol through getCurrencySymbol() instead. The analytics naming is being unified across scenarios: pageName replaces page, and errors replaces errorObjects. Named arguments break on a rename, so this fragment stops compiling. The fix is to call getCurrencySymbol() and use pageName and errors. Positional arguments would sidestep the names, but they hide the meaning and are fragile.

Behaviour should stay the same. The amount is highlighted only when the description contains the symbol. A failure is still reported against CashoutSuccess. The component is CashOutShoppersCard for shopper cards and CashOutPaypal otherwise. The PayPal email and CashOutCompleteFragmentNew screens use the same symbol and need the same update. A test should check that the error scenario carries the success page name and the right component for each account type.